In the featured and "une" adapters, local variables have misleading names: the program thumbnail URL is held in a variable called `threeDots`, and the lead news item is called `turn`. Rename these so the code says what each value is and is easier to maintain.

In `assignToView`, the thumbnail URL is built from the base path, `prog.progid` and ".jpg", then stored in a local named `threeDots` before being passed to `thumbnail.loadImg`. The name has nothing to do with the value, so it misleads anyone reading it. `FeaturedUneDelegateAdapter` and `FeaturedDelegateAdapter` repeat the same pattern and the same name. `UneDelegateAdapter` calls the lead `NewsItem` `turn`, which is just as unclear. I am renaming these to `imageUrl` and `newsItem`. It is a pure rename: every use sits inside one short function body, so nothing outside that scope has to change.

I could pull the repeated URL-building into a shared helper. I'm leaving that out because it would change structure beyond what a rename needs. The behaviour stays the same, including the existing hazards the comments already describe: `subSequence(0, 5)` throws on a short `start`, and the `NewsItem` cast can fail. Since nothing behaves differently, no new test is needed. The existing adapter tests, if there are any, should still pass.